Building an auction listing from a server JSON entry is written out twice: once in the auction list screen and once in the review screen, where a refreshed entry replaces the passed-in data. Each copy repeats the same 28 field keys and has to be kept in sync by hand. Field mapping for an auction entry should live in one place, so both screens read entries identically.

Today AuctionFragment loops over the "listauction" array and calls the 28-argument AuctionItem constructor, fetching jsonArray.getJSONObject(i) again for every field. AuctionReviewFragment does the same thing for the matching entry. Every field except the last goes through getString, so a missing key throws JSONException. "usecode" is read with getInt and must be numeric. Every constructor parameter except usecode is a String, so if one copy swaps two keys it still compiles and neither copy checks the other. I want a static factory on AuctionItem that takes a JSONObject and declares JSONException. That way both callers keep their existing handling and the behaviour stays the same: in the list, one incomplete entry still aborts the whole list before hide() and setAdp() run. I am putting the mapping on the model next to the constructor rather than in a shared fragment helper, because the key list describes the item and the existing Parcelable code lives there too.

Both fragments then call the factory. The comment in AuctionFragment about missing keys and numeric usecode moves onto the factory, and the fragment comment just points to it. A test should build a JSONObject with all 28 keys and check that each getter returns the value of its matching key, which catches swapped arguments. It should also check that a missing key or a non-numeric "usecode" throws JSONException.